When a required view is missing from the running-goal questionnaire layout, `bind` hands back a message to an unrelated helper imported from retrofit2 and then returns null. It should fail at once with a clear "Missing required view with ID" error instead, so layout mistakes surface where they happen.

At present, once a lookup in `bind` fails, the code resolves the resource name of the failing id and passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. That helper's name is unclear, and there is no good reason a view binding should depend on a retrofit2 class. The code then returns null, and the comment already admits that null comes back whenever that call returns. A caller that expects a non-null binding would then crash later, far from the real cause, or carry on with a null.

I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name, and drop both the retrofit2 import and the now-wrong comment. Throwing directly makes the failure certain instead of depending on what the helper does, and keeps the exception type callers of view bindings would probably expect. The same fix belongs in every other binding class that uses this pattern. A test should inflate the layout with one required id absent and assert that `bind` throws a `NullPointerException` whose message names that id, rather than returning null.